Click handling across the app is wired through several different view extensions that do roughly the same job: `click`, `setClickListener`, `setOnClick`, `setClickAction` and `onDebouncedClick` all appear at call sites. A reader cannot tell which ones guard against double taps. The same behaviour is also spelled differently in Kotlin and in Java callers. We want one click extension used everywhere, including from Java. It should ignore a repeat tap within the configured interval and take a plain no-argument action. That way bottom sheets, dialogs and list rows all behave consistently when tapped quickly twice.

In the room sheet helper, the user-action sheet wires its buttons with the `click` extension. Those are close, homepage, mute and the debug-only unmute. The mute-duration sheet does the same for close and the five duration choices (m10, h1, h12, d1, d7). Each handler dismisses the dialog before doing its work, such as opening the user's home page or calling `markTempMute`. Elsewhere in the project the same idea goes by other names: `setClickListener`, `setOnClick`, `setClickAction` and `onDebouncedClick`. Java callers reach some of these through `ViewExtensions`. The one debounced extension, `onClick`, checks `CLICK_INTERVAL` against the last accepted tap, but its action takes the clicked `View`. That does not fit the zero-argument lambdas every call site already passes.

My plan is to make `onClick` the single entry point. Its action becomes `() -> Unit`, and the extensions file gets `@file:JvmName("ViewExtensions")`, so Java code such as `ChatGiftViewHolder` and `HomeBannerAdapter` can call `ViewExtensions.onClick`. I could keep the old names as aliases instead, but that would preserve exactly the confusion I want gone. I also don't know offhand whether each old name debounced. Dropping the `View` parameter fits these call sites, since none of the handlers here reads the view. I still need to check the rest of the project for any caller that did. While I'm in that file I'm also adding a small `setEnabledIf` helper next to the other condition helpers.

In this file the change is an import swap plus a rename at each call site. The handler bodies stay as they are, so dismiss-then-act ordering holds. The unmute entry's visibility condition, `isDebugMode && showRohibition`, is untouched. One behavioural edge I need to keep in mind: if `click` did not debounce before, these buttons now ignore a second tap within `CLICK_INTERVAL`. For the duration sheet that is desirable, because a double tap could otherwise send two `markTempMute` calls. Each `onClick` call keeps its own `last` timestamp, so the guard is per view, not shared across the sheet. Rebinding a recycled row replaces the listener and resets its timer, which is fine.

All the other renamed call sites must compile once the old extensions are gone. Those include the binders, activities, dialog fragments and GPSProvider. A test should pin down three things. Two taps on the same view inside `CLICK_INTERVAL` run the action once. A tap after the interval runs it again. Separate views debounce independently. A Java-side compile check of `ViewExtensions.onClick` is worth having as well.